The Sony remote client package still leans on a set of unclearly named helper packages for basic work such as building maps, pairs, HTTP calls and JSON handling. These helpers are being dropped from the project, so the package has to build and behave correctly using the standard Kotlin runtime, OkHttp and org.json directly. For the IR command table in particular, the mapping from Android-style key names (power, HDMI inputs, digits, colour keys, D-pad, navigation) to Sony IRCC command names must stay exactly as it is. If it drifts, key presses on Sony TVs stop resolving to the right command.

Right now `IrCommandMap` fills its static `commandMap` in a static initializer. It calls `MapHelpers.mapOf` from the `jg` package and passes one `NullChecks.pairOf` call from the `nc` package for each entry. The table maps keys like "KEYCODE_POWER", "HDMI_1" through "HDMI_4", "KEYCODE_0" through "KEYCODE_9", the four programme colour keys, the D-pad keys, and "KEYCODE_HOME" to Sony names such as "Power", "Hdmi1", "Num0", "Red", "Up" and "Home". The field is declared as a raw `Map`, and that declaration stays.

The rest of the Sony client is moving off these helpers. `ClientCallback` and `SonyRemoteClient` now import `checks.NullChecks` instead of `nc.NullChecks`. Their HTTP types come from okhttp3, JSON from org.json, `closeFinally` from `kotlin.io.CloseableKt`, and string operations from `kotlin.text.StringsKt`. This file is the last one in the package still pulling in `jg` and `nc`. If those packages go away, the static initializer fails to compile, and the whole client goes with it.

I use `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to`, which is what the stdlib offers for this. I could instead swap the import to `checks.NullChecks` and keep calling `pairOf`, the way the sibling files keep using `NullChecks` for their null checks. But building a pair is not a null check, and whether `pairOf` even exists on the relocated class still needs a look. Going straight to the stdlib removes the coupling entirely. Another option is to fill a `HashMap` by hand. That works too, but it changes the map's type and iteration order for no gain, and the other files already lean on Kotlin stdlib classes such as `CollectionsKt` and `Reflection`.

I need to check a few behaviours. Kotlin's varargs `mapOf` returns an insertion-ordered map, and on a duplicate key the last value wins. The table has no duplicate keys, so every lookup result stays the same. What `MapHelpers.mapOf` returned before is unclear to me. Any caller that iterates `commandMap`, for example to build a UI list, or that tries to mutate it, should be checked, since the stdlib result is meant to be read-only. I expect callers only do `get` with a key string, but I'll confirm that. Values like "Dot(.)" and "CC" have to come through character for character, because they are probably matched against the names the TV reports in its IR code list.

Outside this file, I need to make sure nothing else in the project still imports `jg.MapHelpers` or `nc.NullChecks` before those packages are deleted. The Kotlin stdlib must also be on the compile classpath, which it already is, given that `SonyRemoteClient` imports `kotlin.jvm.internal.Reflection`. The sibling changes also swap `hh`, `xi`, `g7` and `c7` types for their replacements. Those files need to agree with each other, but they don't affect this map.

A test should pin the table itself. It should check that the map has exactly the expected keys. It should check representative lookups across every group: "KEYCODE_POWER" gives "Power", "SYNC_MENU" gives "SyncMenu", "HDMI_3" gives "Hdmi3", "KEYCODE_7" gives "Num7", "KEYCODE_CHANNEL_DOT" gives "Dot(.)", "KEYCODE_PROG_YELLOW" gives "Yellow", "KEYCODE_DPAD_LEFT" gives "Left", "KEYCODE_SETTINGS" gives "Options" and "KEYCODE_HOME" gives "Home". And it should check that an unknown key returns null rather than throwing, so the key-send path keeps its current fallback.